Several secondary screens, the deposit screen among them, crash on open when Android restores the app after killing its process. They copy their background from the home screen's static `contentFrame`, which is still null in a restored process. These screens should open normally in that case, even without the home background. Otherwise users coming back to the app hit a crash.

In `applyTheme`, the deposit screen reads `activities_home.contentFrame.getBackground()` and passes the result to `setBackground` on Jelly Bean and later, or to `setBackgroundDrawable` on older versions. The method comment already assumes the field is set. That holds when the user navigates from home, but `contentFrame` is a static field. After the system kills and restores the process, Android can recreate this activity directly and home never runs, so the field is probably null and onCreate fails with a NullPointerException. The same read appears in the list, number history, cek harga, printer, notifikasi, berita and other screens, so every one needs the same fix.

The least invasive option is to skip only the background assignment when `contentFrame` is null and leave the view's default background. The bank button and nominal input outlines are still set in both API branches. Rebuilding the home background inside each screen would mean copying home's theming logic. Sending the user back to home would change navigation. Both are more than this crash needs. I'll also update the comments that say the field must exist. A test should open the deposit screen with `contentFrame` null on both API paths and check that applyTheme completes and the outlines are still applied.